After the test helper simulates a key press and release, it sleeps for a fixed 60 ms before going on. That is either too short, so events are still unhandled, or wasted time. Tests that drive the phone should instead wait until queued key events have actually been processed, and stay usable when the program has ended.

Right now `press` sends `keyPressed` and `keyReleased` through the display access and then calls `Thread.sleep(60)`. The fixed delay is a guess. On a slow or busy machine the MIDlet may not have handled the key yet when the test checks state, so results are flaky. On a fast machine every key press still costs 60 ms. Since `type` probably presses many keys, that adds up.

I want to wait on the event queue itself. Display's `callSerially` runs a Runnable after the events queued before it, so I post one that sets a flag. Then I poll it in 20 ms steps, up to 100 times (about two seconds). The cap matters: once the MIDlet has exited nothing drains the queue, and an unbounded wait would hang the test. A final short sleep gives a little slack for repaint work done after the callback. I make this a public `settle` method so tests can sync without pressing a key. A test should check that state changed by a key is visible right after `press`.